The four rows in the profile screen's settings menu (settings, customer service, version, and feedback/report) show only a title and a chevron. The design has a small icon in front of each title, so the list looks bare and the entries are harder to tell apart at a glance. Each row should show its matching icon to the left of the title, with consistent spacing.

In `SettingsMenuList`, each entry is a `BaseItemComponent`. It gets a fixed 56.dp height, an `antiShakeClickable` modifier that invokes `clickListener` with a click-position constant, and a trailing chevron lambda. `BaseItemComponent` currently lays out only the title with weight 1f and the `result` slot in a `Row`, so these rows have no way to show a leading icon. I'm adding an optional composable slot, `leftIconDrawable`, that defaults to null. When it is set, it renders before the title followed by a 10.dp spacer. Other callers then keep their current layout without any edits.

A composable lambda works better than a resource id here. The menu already builds its trailing content through helper functions like `renderProfileChevron488`, and passing `renderSettingIcon`, `renderCustomIcon`, `renderVersionIcon` and `renderFeedbackIcon` the same way lets each icon control its own size and tint. Those helpers probably need a check that they exist and have suitable sizes. Click handling stays on the row modifier, so the icon does not change what receives taps. A screenshot or UI test should confirm that each of the four rows shows its own icon before the title. It should also confirm that rows without an icon start the title at the leading edge as before.